In the OneBox POI card's dark-mode setup, the image hierarchy is configured through an unclear single-letter call, `d(...)`, so it is hard to see that this sets the gray placeholder drawable. The call should use the readable Fresco method name, keeping the same dark-mode behaviour, to match other binders.

In `OneBoxPoiBinder`, the dark-mode branch flattens the card with zero elevation. It then takes the hierarchy of `mOneBoxPoiIvImage` and calls `d(...)` with the themed gray color drawable. The name gives no hint of what is being set. From the argument, a drawable shown before the image loads, this is probably the placeholder. `setPlaceholderImage` with the same `ThemeResources.getColorDrawable(R.color.lanbevio_bg_vertical_goods_darkmode_gray)` argument states that directly. The resource, the elevation call and the surrounding code stay as they are.

The movie binder makes the same edit, and the POI page presenter's head image does the same. This keeps the OneBox binders consistent. I should not assume every single-letter `d` on a hierarchy means placeholder: in `ResultGoodsImageView` a `d(int)` call becomes an overlay, so each site needs checking on its own. A test could inflate the POI item in dark mode and check that the hierarchy's placeholder is the gray drawable and that card elevation is 0.